The overlay controller class is being renamed across the project, and its references are moving from the old `TransitionController` to `MapOverlay` in `app.ui`. This file still imports and casts to the old type, so it no longer lines up with the rest of the code and probably will not build. Its fade-out behaviour should stay exactly as it is.

In `DeferredAction.run`, the default branch casts `target` to `TransitionController`. It then bails out if the stored token is stale, cancels the timeout, and builds a 300 ms `ValueAnimator` from the overlay view's current alpha down to 0f. It attaches `AlphaUpdateListener` and `HideAnimatorListener`, and starts the animator only when the static instance is non-null and attached. The other users of this controller (`AlphaUpdateListener2`, `AnimationEndCallback`, `SceneTimeoutTask`, `TaskRunner`) are switching to `MapOverlay`, so this file has to follow. The static fields `overlayView` and `instance` are used under the new class name.

This is a mechanical rename, so I only change the import, the cast, the local types and the static references. I am not touching the guard, the duration or the attach check. I still need to confirm that `AlphaUpdateListener` and `HideAnimatorListener` now take a `MapOverlay`, and that `cancelTimeout` and `isAttached` exist on it. A compile plus a check that the hide fade still runs only for the current token is enough to pin it down.